The shared helpers this praise click handler relies on have been renamed project-wide. The cache singleton is now `PraiseCountCache.instance`, the URL builder singleton is `UrlBuilder.instance`, and the string-joining helper is `StringHelper.appendTwoStrings`. The handler still refers to the old names, so it no longer builds against them. It needs to follow the new names while keeping its praise behaviour exactly as it is.

Today `PraiseClickListener` reaches the praise cache through `PraiseCountCache.INSTANCE` and the URL builder through `UrlBuilder.INSTANCE`. It builds the user-scoped key prefix with `TextConcat.appendAndBuild(new StringBuilder(), User.getCurrentUser().id, "_")`. Other callers, such as `LiveMessageListAdapter` and the withdraw fragment, are moving to `PraiseCountCache.instance` and `UrlBuilder.instance`, and `UrlBuilder.build` is becoming the static entry point. This listener has to move with them or it stops compiling.

The fix is purely a rename. I point the three references at `PraiseCountCache.instance`, `UrlBuilder.instance` and `StringHelper.appendTwoStrings`. The call to `UrlBuilder.build(paths)` with "v6/social/upmessage" already uses the static form, so it stays as it is.

Adding a compatibility alias under the old names would be an alternative, but it would leave two spellings in use. I also need to check that `StringHelper.appendTwoStrings` keeps the same semantics: append both strings and return the result. Otherwise the "praise_" storage key would change for logged-in users and existing praise state would be lost. A test should confirm that the stored key for a logged-in user is unchanged and that the request still goes to the same upmessage URL.